The tick button on the language screen just closes it. The language the user picks is never saved, and the screens already open behind it keep the old language. Tapping the tick should save the choice and apply it across the whole app.

Right now the iv_right listener in LanguageActivity calls finish() whenever the adapter exists. The adapter tracks selectedLanguage, but nothing reads it when the user confirms, so the pick is thrown away. Handling the save inline here would duplicate logic. ClickDispatcher already keeps numbered click kinds, so I'll hand the click to ClickDispatcher(this, 2) and keep the same adapter != null guard. The save, the locale switch and the decision to restart then sit in one place. I still need to check what kind 2 does when the key_is_need_relaunch extra is missing. The settings entry now passes that extra, but other callers may open this screen without it and probably expect only a save and close. I'll also update the header comment.

A test should open the screen from Settings through its item click, pick German and tap the tick. It should then assert that MMKV key_code_language is "de", that the next started activity is SplashActivity with FLAG_ACTIVITY_CLEAR_TASK set, and that the screen is finishing. Because the change sets Locale.setDefault for the whole process, the test should restore it afterwards.